Response handling keeps re-saving an old session cookie. Once any response carries a SHARED_SESSIONID Set-Cookie, every later response saves the shared value again, even when it sends no cookie. Depending on its length, the saved value can be trimmed a second time and end up damaged. Separately, a response that sets the cookie but whose body is not valid JSON is reported as a parse error, even though the cookie has already been saved. A cookie should only be saved when the current response actually sends one. In that non-JSON case, the caller should receive the raw body.

In parseNetworkResponse, the header string goes into the instance field mHeader, and a match for "Set-Cookie=SHARED_SESSIONID.*?;" is written into the shared field cookieFromResponse. The save branch checks only that this field is non-null. Once it has been set, every later response on the same instance enters the branch, even with no cookie in its headers. The prefix and trailing semicolon are stripped only when the string length is at least 65. That guard tests the field, which may already be stripped from an earlier save. So a long enough stored value loses more characters each time, and that damaged value is what later requests send back.

I'll do the match and stripping on local variables for this response only: a local header string and a local cookie. I'll strip the cookie every time it is found. The regex guarantees it starts with "Set-Cookie=" and ends with ";", so removing both is always in bounds and the length guard is no longer needed. After stripping, I'll copy the value into cookieFromResponse so it still holds the last cookie saved, then call SharedPreferencesUtil.savedCookieInfo with it. mHeader stops being written here, so I still need to check whether anything else reads it.

The JSONObject built from the body is filled but never returned, so a JSONException there only means the body isn't JSON. That should not fail the response. I'll hoist jsonString above the try block and return Response.success with it from that catch. The encoding error path stays an error. Tests should check three things: a response without the cookie after one with it does not save again; the saved value has no prefix or semicolon, even for a long value and across repeated responses; and a non-JSON body with a cookie is delivered as a success carrying the raw text.